The car-records code is cluttered with local variables that are declared or assigned but never read. They trigger unused-variable warnings and hide what each method really does. The dead locals should be cleaned out so the code is easier to read, with no change in behaviour.

In MyCarRecordsDB, getMyCarRecordById, getMyCarRecords and updateReading each declare a MyCarRecord r initialised to null. None of them read it in a useful way. getMyCarRecordById ends by returning r, but r is never assigned anywhere, so that fallthrough always returns null. I'll drop the local and return null explicitly, which keeps the result identical and makes it obvious. I won't try to wire r into the loop, because that would change what callers get back. The Vector v locals look equally unused in the visible code, but I still need to check them before touching them.

The same cleanup belongs in MyCarMethods, which has stray gas, o, lowRec and highRec locals plus temporaries in the conversion helpers. MyCarDB.getDecimal has an unused byte array. Nothing changes behaviour, so the existing tests should still pass. The one thing to pin down is that getMyCarRecordById returns null when no record is found.